The outgoing call screen is hard to read and risky to edit. Intent and window flags, the ringtone type and the analytics event and parameter names are all written as bare numbers and string literals, such as 268468224 or "screen_view". Nobody can tell what they mean without looking them up. The sibling incoming and on-call screens have the same problem. The outgoing screen should say what it means through the platform's and Firebase's named constants, and its analytics variables should have clear names. Behaviour must not change: the same flags are set, the same events are logged, and the same ringtone plays.

Right now `OutgoingCallActivity` asks `RingtoneManager.getDefaultUri(1)` for its ringtone. It launches `CallEndedActivity` with `setFlags(268468224)` and the video call screen with `setFlags(805306368)`. In `onCreate` it adds window flags `6815744`. `trackScreenView` logs "screen_view" with a "screen_name" parameter and "select_content" with "item_name". The variables are called `instance` and `bundle1`. All of this works. The comments even say what the numbers are meant to do, for example "New task, clearing the existing one" and "Show over the lock screen and turn the screen on". The code itself does not say it, though, so a typo in a magic number would go unnoticed.

The plan is to swap each literal for the named constant whose value it already equals. `1` is `RingtoneManager.TYPE_RINGTONE`. `268468224` is `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `805306368` is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. `6815744` is `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD | FLAG_TURN_SCREEN_ON`, so I need the `WindowManager` import. The analytics strings map to `FirebaseAnalytics.Param.SCREEN_NAME` and `ITEM_NAME`, and to `Event.SCREEN_VIEW` and `SELECT_CONTENT`. I'll also rename `instance` to `analytics` and `bundle1` to `contentBundle`.

I could go further. The window flags are deprecated on newer API levels in favour of `setShowWhenLocked` and `setTurnScreenOn`, so I could switch to those, or pull a shared helper into the call activities. Either would change behaviour or structure, and this task is strictly about readability without any change in behaviour. So I keep the exact same flag sets and only name them. Moving to the newer APIs can be its own change, where lock-screen behaviour gets tested properly.

The same literals appear in `IncomingCallActivity`, `BaseOnCallActivity`, `ScheduledContactActivity`, `VideoOnCallScreenActivity` and `MissCalledActivity`. These include the same window flags, the same CallEnded intent flags and the same analytics code, plus layout constants and a permission string. I'll give them the same treatment so that all the call screens read alike. The one real risk is getting a bitwise combination wrong, for example adding or dropping a flag. So I'll check each OR'd expression against the old decimal value rather than trusting the comments.

A test should pin these values down. It should check that the intents sent to `CallEndedActivity` and `VideoOnCallScreenActivity` carry exactly the flags they carry now. It should check that the window flags after `onCreate` still include all three lock-screen and screen-on bits. It should also check that the logged event names and parameter keys are still "screen_view", "screen_name", "select_content" and "item_name", so that the analytics dashboards keep matching.